The wizard step fragment that holds the free-text observation field is hard to read. Its factory method names the new instance `me`, and the text-watcher callbacks take meaningless parameters `i`, `i1`, `i2`. Rename these to names that say what they are, so the next person editing the observation logic can follow it, without changing behaviour.

`newInstance` builds the fragment, stores the step number under `POSICAO` in an arguments bundle and returns it. The local is called `me`, which says nothing; `fragment` matches the usual Android factory idiom. The anonymous `TextWatcher` on `campoObs` overrides `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. Those are placeholder names, and they are confusing because the two callbacks give different meanings to the same positions. For `beforeTextChanged` the Android contract is start, count, after. For `onTextChanged` it is start, before, count. I'll name them exactly that way, because reusing one triple for both would mislabel the middle and last arguments.

This is a rename only. The bodies use only `charSequence`, so nothing else in the file needs to follow. The null checks on `getActivity()` and `getItemPedido()`, the cast to `WizardMultiploActivity` and the " OBS: " concatenation stay as they are. That concatenation probably keeps appending on every keystroke, but changing it is outside this task. Other changed files may have similar renames worth a look. No new test is needed beyond confirming that the build compiles and the observation text still reaches the item.